The tests that open a saved list cover grouping and group navigation, but several things a user does inside an open list go unchecked. Nothing checks that tapping a station starts loading it, either a progress dialog or playback. Nothing checks the toolbar search, including the "no results" message. Nothing checks that a W3U list opens, or that its groups pointing at a URL preview the list served there. Nothing checks that Sync on a list that came from a URL fetches it again and saves the result over the same file. These paths break without anyone noticing, and they need coverage.

The existing tests in OpenListTest open an M3U list through an openList helper. They wait for rows with waitFor and texts, and they click rows with clickRow. That covers group browsing and the fact that a group shows only its own stations. The tests never go past browsing into what a user does next: play a station, search, open a W3U file, or sync. I want to add tests at the same level, driving the real activity under Robolectric.

For a station click, the list hands the station to StationFragmentHelper. Its loader either shows a progress dialog or starts a player activity right away, depending on timing and state. I don't want a flaky assertion, so the test accepts either outcome. After clicking "First News" I scan the support fragment manager for any DialogFragment, and I also check the shadow's next started activity. Either one passing shows the click was wired to loading.

Search lives in the toolbar as a SearchView action view on the itemFilter menu item. The test needs to reach it, so I walk the decor view recursively to find the appcompat Toolbar and take the item's action view. A small generic find helper keeps this readable. setQuery with submit true drives the filter. "ball" should show "Ball Channel" and hide "First News", which also checks that search crosses groups. A query that matches nothing should show the no_results_found string. I compare against the resource string, not a literal, so wording changes don't break the test.

The W3U and sync paths need real HTTP, because the group preview and the sync both fetch a URL. I'd rather not mock the network layer, because that would skip the very code I want covered. The JDK's com.sun.net.httpserver server bound to 127.0.0.1 on port 0 is enough. It serves one fixed body per path, and a base helper builds the URL from the port it was given. Each test stops the server in a finally block so ports and threads don't leak between tests. Whether that server class is available on the Robolectric test classpath probably just works on a JVM, but I'll confirm it runs.

For W3U, the JSON has one group whose url points at a served M3U holding "Remote One", plus one plain station. The test waits for both "Remote" and "Local Station", clicks "Remote", and expects "Remote One". That pins down both W3U parsing and the URL-group preview. For sync, the saved W3U carries its own url and an "Old Station". The server returns the same list name with "Fresh Station". The test clicks itemSync through the shadow and asserts the click was handled. It then waits for "Fresh Station" on screen and reads synced.w3u back from AppFolders.INSTANCE.getLists() to confirm it was overwritten. Checking only the screen would miss a sync that updates the view without persisting it.

The edge cases here are mostly timing. Everything goes through waitFor instead of immediate asserts, because loading, fetching and saving likely happen off the main thread. In the sync test the file read comes only after the new row shows up. The parsing details, such as attributes, VLC options, gzip and format detection, belong in the separate ListParsingTest, so these tests stay focused on behaviour at the UI level.